The view-binding code in the advanced settings fragment is cluttered with explicit casts on every findViewById call. There are casts to RelativeLayout, ScrollView, TextView, ImageView, and FloatingActionButton for the FAB looked up on the host activity. Android lint and the IDE flag each of these as redundant, and the noise hides real warnings. The same pattern shows up in other screens. The wanted outcome is that this fragment's view lookups read cleanly without the cast warnings. The bound fields, the ids they point to and runtime behaviour should all stay exactly as they are.

Right now regView in AdvanceLayout binds five RelativeLayout rows, a ScrollView, four TextView previews and one ImageView preview from the inflated fragment view. Each lookup carries an explicit cast. It then fetches the FloatingActionButton from getActivity(), again with a cast. Since findViewById became generic and returns `<T extends View> T`, the compiler infers the target type from the field being assigned. That makes every one of these casts redundant, and the tooling reports each as a warning. Nothing is functionally broken. The problem is noise.

My fix is simply to drop the casts and let inference do the work. I considered leaving them and suppressing the inspection, but that keeps the clutter and hides future real issues. Switching to view binding or another binding approach would be a much larger change than this warning cleanup calls for. Removing the casts keeps the exact same runtime behaviour, because the generic method still performs a checked cast at the assignment. A mismatched id/type still throws ClassCastException, just at the same point as before. The getActivity() lookup keeps its existing requirement that the fragment be attached, and I'm not changing that here. The scroll listener on scrollView is untouched. One subtlety: inference only works where the result is assigned or passed to a typed parameter. Where a lookup is chained into a call to a method View lacks, the cast has to stay or be placed on the whole expression.

The same cleanup applies elsewhere. HomeLayout's regView has identical casts. StampPreview casts a lookup to LinearLayout only to call getLayoutParams, which View already has, so that inner cast can go while the outer LayoutParams cast stays. While I'm there, I'll remove other warnings in those files: an unused dpWidth, an unused size local, a discarded String.format call, a needless Long.valueOf boxing, a redundant Context cast, and the now-unused MediaView import. A test need only confirm the fragment inflates and each field is non-null and of the expected type. A build with no new lint warnings confirms the rest.